The followers' history screen, reached from the "new followers" row on the hall's IM tab, lists each follower by nickname. A follower who has uploaded a profile picture should also show that face on their row; the wanted outcome is that it does. Today there is no coverage that it ever appears, so a follower could be identifiable only by name. The sign-in, conversation list and chat walk-through test should also cover this: once Bob has a picture, his row in the history shows it.

Today the walk-through signs Ann in and has Bob follow her and send a gift. It then opens the followers' history from the new-followers row and only checks that some row names Bob before going back to his conversation. Nothing checks the row's avatar view, and Bob never uploads a face in the setup. So the history screen can pass while showing a blank or default image. The history adapter probably binds only the nickname, or the follower data it receives carries no avatar address. I need to check which one when I fix the screen, because the fix may belong in the adapter, in how the history is fetched, or in both.

For the test, Bob needs a real face on the local server. I create a small 4x4 ARGB bitmap, compress it to PNG, and upload it through server.uploads.upload for Bob. That call returns a string I keep as bobsFace. The type argument 2 is probably the avatar kind, though its exact meaning is unclear to me. Drawing a real image instead of arbitrary bytes means the image loader can actually decode what it downloads.

To assert that the face shows, I look at the load attached to the row's avatar view, not at its drawable. Under Robolectric, a decoded bitmap says little about which picture it came from. Glide stores its current Request on the view under glide_custom_view_target_tag. So the test can require a Request that isComplete and whose description contains bobsFace. That rules out a placeholder, a failed load, or a load of someone else's picture. Glide delivers results on the main thread, so the polling lambda inside LocalServer.await idles the main looper in 100 ms steps between checks. This only works if the history row loads its avatar through a Glide view target, so the screen's fix should use Glide in a way that sets that tag.

Edge cases for the screen itself: a follower without an uploaded face should still get a sensible default image. Recycled rows must replace or clear an earlier follower's load so faces don't bleed between rows. The test pins only the positive case, Bob with a face. I also update the class comment to say the history shows his face, and add imports for Bitmap, Request and ByteArrayOutputStream.